Saving an event whose loja, data, pdv and evento cupom match an existing row, but whose TipoEvento differs, is not treated as an update. Deleting after only the type has changed silently does nothing. Events should be identified by the same four-column key everywhere, so that these cases update or delete the existing row. A regression test should cover both.

Today the private existence check in Evento filters on loja, data, pdv, evento cupom and also TIPOEVENTO. The editar, update and delete paths key only on the four columns. So salvar with the same four-column key but another type sees no row and does not call setEdicao, which probably means an insert is tried against a key that already exists. Excluir after changing only the type finds nothing, and its comment says a missing row is skipped without any error, so the stale row stays. The cause is the mismatch between the check and the statements that act on its result. The fix is to drop TIPOEVENTO from the check and its signature so it matches the four-column key. Widening the update and delete to include the type would instead keep several rows per key, which the rest of the class does not expect.

Both callers, salvar and excluir, need the type argument dropped. The test in LogCadastroTest saves key 9306 with types 4 and 5 and expects one row whose max type is 5. It then sets type 6, deletes, and expects zero rows.